The sleep-monitoring check covers only the case where the microphone is available. Nothing verifies what a user sees without microphone permission. The first tap on start should open a titled prompt with a labelled enable button, and its close button should dismiss it. Monitoring should then run without recording, showing the missing-permission line above the alarm line, not overlapping it. Pulling up should still stop the monitor. This is a path real users hit, and layout or labelling regressions there go unnoticed. Extend the sleep monitoring check to cover it, with screenshots of the prompt and the monitoring screen.

Today the test class has one scenario. A night is monitored on a low hum and a movement, the sound is classified, both are uploaded, and the report opens with the snore clip kept. That path assumes the microphone works. The no-permission branch gets no coverage: the prompt that should appear on the first start tap, the screen state while monitoring runs without audio, and stopping from that state. I want a second test method in the same class that walks that branch from start to finish.

The new test logs in with its own number, 13800000133, so it stays apart from the other scenario. It opens the monitor screen through the existing Steps.monitor() helper and taps start_sleep_monitor_img. The prompt should be the latest dialog, so I take it from ShadowDialog.getLatestDialog() and work on its decor view. Before checking any text, I wait until close_img has a non-zero height. This matters under the paused looper: a dialog can exist before it is laid out, and a screenshot or tap taken too early would prove nothing. I look up the title and the button text through TestSteps.withText with the sleep_microphone_title and sleep_microphone_enable strings, not literals, so a change in wording does not break the test but a missing label does. I take a screenshot, tap close_img, and assert the dialog is no longer showing.

Next the monitoring state. I drive it with the class's existing runService() helper. I then reach the screen's views through DataBindingUtil.getBinding on the first child of android.R.id.content. The binding type is SleepMonitorBinding5, whose numbered name is unclear, but it exposes hourText and saveButton. I wait until both are shown, because visibility alone only proves the permission line and the alarm line exist. The real concern is that they collide. So I assert that hourText's bottom is at or above saveButton's top, and I take a screenshot for a visual check. A stricter check, such as exact margins, would tie the test to dimensions that designers may adjust. The ordering relation is what users care about.

Stopping has to work from this state too, or the user is stuck. I reuse the class's touch helper on scroll_view: down at 1800, a move to 100, and up at 100, which mimics the pull-up gesture. Because the scroll settles over time, the wait condition calls computeScroll on each poll. It then checks whether the application's shadow has a next started service queued, which means the stop was sent to the service. I run that service and assert that SleepMonitorCenter's instance is no longer sleeping. That confirms the full stop happened, not just the gesture.

For edge cases, this test must not grant the audio permission the other scenario likely relies on. I should check the setup so the grant does not leak across tests. The prompt must be the newest dialog at the moment of the tap; if something else pops up first, the ShadowDialog lookup would pick the wrong window. Waiting on layout before the prompt's assertions keeps the paused looper from giving false failures.

Supporting changes are small: imports for assertFalse, Dialog, ViewGroup, DataBindingUtil, the binding class and ShadowDialog. The class doc comment needs updating to describe both scenarios. The string resources and view ids the test names need a look to confirm they exist with those names. The test should pin down a titled prompt with a labelled button that closes, the two lines visible in the right order, and a stop that ends sleeping.